LoadMergedCategoryItemsUseCase has fallen out of step with the shared use-case base class and the JSON copy helpers. The rest of the codebase is being aligned with those updated shared types. This use case must compile and behave the same as before: a deep copy of category items with cart quantities merged in.

Right now the class extends BaseUseCaseForVM with a List<Item> type argument. It deep-copies items.value by calling LfToObject(LfToJson(...), Array<Item>::class.java) as free functions. The other callers are switching to calling the helpers on the value, such as it.LfToJson().LfToObject(Item::class.java) in StoreRepo and similar calls in SalesItemsRepo and EditOrderUC. So this file should use the same receiver style, or it will drift or stop compiling. I'm also dropping the type argument from BaseUseCaseForVM, since the base class probably no longer takes one. I still need to check that any member this class overrides from the base keeps a matching type without the generic.

Behavior must not change. mergeSources still returns early when items.value is null. It still merges quantities through DataMerger._mergeQuantities only when dbOrder.value is non-null. A test should pin down two things: the posted list is a distinct copy, so changing it leaves the source items untouched, and cart quantities appear on the matching items.